The built DispatchAction still carries the kind 18 branch, which handles media playback selection through a PlaybackCoordinator, its listener and its cache. The only thing that constructs kind 18 is a sync-manager cases file that is already left out of the build. The built switch should contain only kinds that built code actually creates. The kind 18 handling should be kept with the other set-aside kinds, unchanged, so it stays easy to find.

In invoke(), case 18 casts second to a PlaybackCoordinator, first to a media id and third to a PlaybackRange. It tells the coordinator's listener that the id was selected. If a range was given and the cache has the id, it sets currentId and plays that span from the cache. Otherwise it reloads the coordinator's source with a follow-up PlaybackAction of kind 1. The list of built kinds includes 18, but the only place that constructs it is VocabSyncManagerUnbuiltCases, which is left out of the build. That means the built class keeps this case, and its dependency on the playback classes, for a path that never runs. I want to confirm there is no other construction site before I move it.

I'll move the case verbatim into DispatchActionCases, following what was done for kinds 7, 2–5, 8–16, 20, 22 and 23. I'll also add a note to the comment block inside the switch in DispatchAction and to the header of DispatchActionCases saying where kind 18 went and why. Rewriting or deleting the branch would lose the cache-versus-reload logic if the sync manager path is ever built again, so I'd rather keep it intact. The remaining cases, 17 among them, stay as they are. A useful check is that the build compiles without the case, and that any test which invokes DispatchAction with kinds that are still built sees the same results as before.